The address search presenter, and several view models and models beside it, call helpers and annotations through cryptic names like `l0_2.p`, `b0_2.l2`, `l_2` and `@d_2`. A reader cannot tell that these are null checks, a string replace, a one-argument function type and nullability annotations. That makes the geocode, nearby-search and autocomplete paths hard to review and maintain. These files should use the standard Kotlin runtime and JetBrains annotation types under their real names. Behaviour must stay exactly as it is: the same URLs with the API key filled in, the same parameter checks and the same callback forwarding.

`AddressSearchPresenter` has three lookups: `geocode`, `nearbySearch` and `autocomplete`. Each one checks its `latlng` and `callback` parameters with `l0_2.p`, builds a "lat,lng" string with `StringBuilder`, and fills a URL template. The template contains the literal `[key]` token, and `b0_2.l2` replaces it with `AppConfigManager.instance.getApiKey()`. The repository fetch is subscribed on `Schedulers.io()`. Results are observed on the main thread, registered with `autoDispose`, and routed through static `forward*` helpers that take an `l_2` handler and call `invoke`. None of these names explain themselves. The parameters also carry `@d_2` annotations whose meaning cannot be read from the name.

The meaning is clear from how each name is used. `l0_2.p(x, "name")` is the standard non-null parameter check. `l_2` has a single `invoke(Object)` and is cast from handler objects, so it is the one-argument function interface. `@d_2` and `@e_2` mark non-null and nullable. `b0_2.l2` replaces text in a string. I want each one written as what it is: `Intrinsics.checkNotNullParameter`, `Function1`, `@NotNull`/`@Nullable` and `StringsKt.replace`.

`b0_2.l2` also takes two trailing arguments, `4` and `null`, after the `false`. They look like a defaults mask and a marker. I could keep that form and only rename the class. But the plain `StringsKt.replace(String, String, String, boolean)` entry point takes `ignoreCase` directly, so I pass `false` and drop the mask and marker. That keeps the replacement case-sensitive, which is what the current `false` says. The cast sites in the anonymous `Consumer`s change from `(l_2)` to `(Function1)`. The `forward*` helpers keep dropping the handler's return value.

Some things need care. The success and error handler classes, such as `GeocodeErrorHandler` and `NearbyErrorHandler`, must really implement `kotlin.jvm.functions.Function1` after the rename, or the casts fail at runtime. I still need to check those class declarations. The `latlngStr` format must stay untouched, including the exponent form for very small values that the comment describes. The raw `Single` and `Consumer` types and the scheduler order also stay as they are. I am only renaming references here.

Other files use the same names and move the same way. `StoreVM` needs `Intrinsics`, `Lambda`, `Unit` and `StringsKt`. `MenuVM` needs `SourceDebugExtension` and `CollectionsKt`. `DiningOption` needs `DefaultConstructorMarker` and `StringsKt`. In `MenuVM` and `DiningOption`, two distinct aliases both become the same class, so the imports appear twice. Java allows a repeated single-type import, so I can leave it or tidy it up. Any other file still importing `cn.l_2`, `dn.l0_2`, `app.lint.d_2` or `rn.b0_2` needs the same treatment. I should search the project for those names before I consider this finished.

A test should pin down the observable behaviour. For each lookup, the URL passed to `fetchGeocode` or `fetchPlaces` should have `[key]` replaced by the configured key with the rest of the template unchanged. The location string should be "lat,lng" built with `Double.toString`. Passing null for `latlng` or `callback` should throw, and the message should name that parameter. A successful result and a thrown error should each reach the matching handler exactly once through its `forward*` helper. A compile check over the touched files also confirms that every replaced type resolves.